The device entity TorraVelDevice now exposes scale type, alias, bind time and upload status where it used to expose model code, demo, measure time and flag. The mapper to MeasuredData no longer compiles against it. Mapping has to carry the same values under the entity's current property names.

The mapper builds a MeasuredData from a TorraVelDevice. It reads getModelCode, getDemo, getMeasureTime and getFlag, and it copies the scale name, internal model, mac and device type as they are. The entity's properties now go by other names, so those four getters are gone. The bind path in MeasureRepository fills the entity through setScaleType, setAlias, setBindTime and setUploadStatus, and it uses setSofeWareVersion for the firmware version. The mapper has to read the same fields back, or the round trip breaks.

I keep MeasuredData's field names as they are. Other code probably reads modelCode, demo, measureTime and flag, and renaming them would spread the change much further. Only the entity accessors move. The entity now calls the measure time "bind time", and I map it straight across without changing what it means. The null guard at the top stays. A test should bind a device and map it back. It should check that every field survives, especially that flag comes back as 0 from upload status.